The staff-location screens, the sign-in page and the map view, only get a position when they look it up themselves. The background pedometer and location service already receives a fix at every location interval, but it uses that fix only to upload it, and it does nothing at all when nobody is logged in. The wanted outcome is that those screens can follow the current position the service receives, including the city name, whether or not a login token is present.

Right now the service's onLocationChanged bails out in a single check. It returns when the location is null, when the error code is non-zero, or when getToken() is empty. Otherwise it calls presenter.loadPersonPosition with the person id and coordinates. A good fix therefore never leaves the service unless a token exists, and even then it only goes to the server. The screens that want a live position, SignInActivity and MapFragment, have no way to hear about it.

I'll split the guard. An invalid fix (null or a non-zero error code) still returns right away. A valid fix is sent out as a broadcast first, carrying latitude, longitude and city, and only then does the empty-token check decide whether to upload. I'm adding an import of Constant for the action constant and extra keys, which StepService still needs. I'm using a broadcast rather than a callback or static holder, because the receivers are an activity and a fragment with their own lifecycles. I'm also calling setPackage(getPackageName()) so the intent goes only to receivers in this app. getCity() can probably be empty or null on some fixes, so receivers should tolerate a missing name. I'll update the class comment to say who reads the broadcast.

Tests should pin down three things. A valid fix produces the broadcast with the right extras even when logged out. An errored fix produces neither a broadcast nor an upload. The upload still happens only with a token. Someone still needs to check that SignInActivity and MapFragment register for this action.